The study report screen does not build against the current support library and shared utilities. Its pager adapter, page-change callbacks and request type use unclear short names rather than the library's real classes and methods, and several utility imports point at packages that have moved. Once it builds, the report still fails in two ways. Its request signatures use a different final value than the other signed course and FAQ requests, so the server may reject them. Its cached report is read from the wrong path, so offline loading breaks. The screen should compile, sign requests like the others, and load its cache.

StudyReportActivity implements the page-change interface as ViewPager.e and overrides methods named b(int), a(int, float, int) and a(int). Its inner ReportPagerAdapter extends a class called n and overrides a(int), b() and a(ViewGroup, int). It calls fragment.b(bundle) to pass arguments, and it builds its request as an r from the volley toolbox. Those names are unclear and do not match the support library or volley API the rest of the app uses. The @Override annotations then have nothing to bind to, and the adapter lacks getItem and getCount. I will use the proper names throughout: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected; FragmentPagerAdapter with getItem, getCount and instantiateItem; setArguments; and StringRequest. The super calls inside instantiateItem have to follow the same renaming, or the casts to AllReportFragment, ListenReportFragment and ExamReportFragment will call something that does not exist.

The utility imports are stale too. CacheUtil, UrlUtil, the codec HashUtil and AppConfig2 under app.config no longer line up with what the sibling code imports. The FAQ controllers and the new history uploader take HashUtil from lib.crypto, RequestHelper from lib.util and AppConfig2 from app.b, so I point this activity at the same places. Cache checks go through CacheManager.needUpdate, with the same arguments as before. I need to confirm that CacheManager keeps the needUpdate(int, String) signature and that RequestHelper.buildUrl takes the same map shape that UrlUtil did.

The signature is the substantive fix. Both request builders here append sid, or the user name and the course id, then a date key, and finish with getUserId(). The other signed requests in the app, in QuestionListController, AnswerListController and HistoryUploader, finish the hashed string with AppConfig2.getInstance().getPrivateKey(). I will replace the helper with getPrivateKey(), which returns that value, so these two requests are signed the same way as the rest. I will leave the order of the other fields alone, because I have no reason to think the server expects a different order for this interface. I also have to check that the date key placed in the signature is the same string sent as the time parameter. The FAQ code calls out that pairing as required.

The cache read opens new FileInputStream(getFilesDir() + cacheFileName). Concatenating a File with a name adds no separator, so the path points to a sibling of the files directory, not a file inside it. I will insert the "/" there. I still need to find the code that writes the report cache and make sure it uses the same path. Otherwise the reader will look in the new place while the writer keeps using the old one, and the offline path will still fail. A file already stored under the old path will simply be missed, and the next network load should replace it.

I considered keeping the short names and only fixing the two behaviours. That fails because the file would still not compile against the library the app builds with. A full rename is the only way to get working overrides. This renaming alone does not change what the pager does.

A test should drive the pager and check that onPageSelected updates the tab colours, for example tab0Text turning #31a0d8 on position 0. It should check that getCount matches the fragment array, and that each fragment receives its bundle through setArguments. For requests, it should assert that the pkey equals the hash of the fields followed by the private key, not the user id. For the cache, it should write a report map to the files directory under the hashed name and confirm the local branch reads it back.